Signing in to a provider account or importing a playlist ends in two places: in the import result handler, and in the sign-in and add-playlist callbacks. Each place saves the current login and opens the home screen with its own copy of the code. These copies can drift apart, so one path could store the login differently or open a different screen from the other. Both routes should make the login current and open the provider home or the playlist home in exactly the same way.

Right now ResultHandler's instance method open(Class) starts the target screen with FLAG_ACTIVITY_CLEAR_TOP and closes the screen. After an account import it calls ApiClient.saveLogin and then opens OneUIActivity. After a playlist re-import it writes login_type "playlist" and playlist_name into the "setting_streambox" preferences and opens PlaylistActivity. The o_2 callback repeats both sequences with its own private static open helper. So the "make this login current, then go home" logic exists twice, and nothing keeps the two copies in step.

I'll move both sequences into public static methods on ResultHandler, openHome and openPlaylist. Each takes the Activity, and openHome also takes the type, name and LoginTask it needs for saveLogin. The open helper becomes a private static method taking the activity. o_2 then calls these methods, and its own open helper and its ApiClient, Intent and screen imports go away. Keeping the methods static avoids needing a ResultHandler instance in o_2. In o_2, the addUser call and the success toast stay before the navigation. The sign-in path there now saves the login just after addUser rather than just before it; I expect that order makes no difference, but it's worth a glance. Tests should check that both importing a playlist through the add-playlist form and signing in leave the right preference values and land on PlaylistActivity or OneUIActivity.